The codebase marks non-null parameters and return values with several in-house annotations, such as NonNull2 and NonNullParam from cn.eltetor. It should use the standard androidx NonNull everywhere, so that lint and tooling treat these nullability contracts consistently. MultiTvChannelBean is one of the files still using the in-house annotation.

MultiTvChannelBean imports cn.eltetor.NonNull2 and uses it on the Parcel parameter of two writeToParcel overrides: one in the nested class and one in the outer class. Tooling probably does not recognize that annotation the way it recognizes androidx.annotation.NonNull. Parcelable's own declarations usually carry the androidx annotation, so the overrides would then match their contract. I swap the import for androidx.annotation.NonNull and change both usages. I leave the order of the writeString and writeInt calls alone, because that order is the parcel layout.

This is a bulk migration. Other beans, adapters, footers and interfaces, inside and outside cn.eltetor, including one that used NonNullParam, get the same swap. Files inside cn.eltetor used NonNull2 without an import and now need an explicit androidx import. Once every usage is gone, NonNull2 and NonNullParam can probably be deleted, but that still needs a search first. There is no behavioural change to test beyond a successful compile and clean lint.